The HTTP client wrapper hardcodes the same values all over the place. Socket and connect timeouts of 5000 ms are written inline, and one caller in the Dubbo API service passes its own copy of them. The error JSON returned on failure is pasted as a literal into every request method, and so is the log message text. Tuning a timeout or changing the error payload means hunting down every copy, and they can drift apart. Each of these values should be defined once in the shared common constants and used everywhere, with no change in runtime behaviour.

Today `ApacheHttpClientImpl` builds a `RequestConfig` in its GET path with `setSocketTimeout(5000)` and `setConnectTimeout(5000)` written inline. Every request method also returns the literal `{"error_message":"Read timed out","error_code":"REQUEST_TIMEOUT"}` from three places: when the status is not exactly 200, when the entity is null, and in the catch block. The `finally` blocks, which consume the entity, log the same Chinese message "HTTP client调用异常". Sometimes it comes with code and message placeholders and sometimes with the exception object. Separately, `CiAPIService` calls `httpGet(fullUrl, 5000, 5000)`, so the timeout also lives in a second class.

The cause is plain duplication. Nothing ties these copies together. If someone raises the GET timeout in the wrapper, the overload used by `CiAPIService` silently keeps the old value. If the error payload changes in one method, the others return something different for the same failure. I want one place that owns these values, and the natural home is the existing `com.jalnovia.fbds.common.Constants` class, since both the httpclient and dubbo packages already sit under `common`. I'll add `httpClientSocketTimeout`, `httpClientConnectTimeout`, `http_client_timeout` for the error JSON, and `httpClientErrorMessage` for the log prefix. The mixed naming style is unfortunate, but I'll keep whatever the class probably already uses.

I could go further and add a private helper inside the wrapper that builds the error response, or factor the whole execute/consume sequence into one method. That would cut more repetition. But it changes control flow across methods that differ in subtle ways: the GET variants catch `Exception` while the POST variants catch only `IOException`, and one POST also calls `printStackTrace`. A constant-only substitution keeps each method's structure exactly as it is, which makes this refactor easy to review. Loading the timeouts from `PropertyLoader` would also be reasonable, but that is a behaviour change in deployment and belongs in its own step.

The main edge cases concern equivalence. The error JSON constant must match the current literal exactly, because callers probably parse `error_code` or compare the string. The timeout constants must stay at 5000 so nothing shifts at runtime. For the log lines, I'll concatenate the prefix with ", code={}, message={}". That only works if the prefix itself contains no `{}` placeholder, or SLF4J would pair the arguments with the wrong slots. I'll keep the constant free of braces. In `CiAPIService`, I'll pass the two constants in the same positions as the old literals. The overload's parameter order still needs a look, so that the socket and connect values line up with what the names say. With both at 5000 today, a swap would not show, but it would later.

Beyond `CiAPIService`, I still need to check the rest of the project for other callers that pass literal timeouts or compare against the timeout JSON text. If the POST methods build their own `RequestConfig` with inline numbers, they should use the same constants too. I'll add the import of `Constants` to both files.

A test should pin down that a non-200 response, a null entity and a thrown `IOException` each return a string equal to `Constants.http_client_timeout`. It should also assert that this constant equals the former literal byte for byte. A small assertion that both timeout constants are 5000 guards against an accidental change slipping in with the refactor.